The names list navigation takes its category key through a parameter called typeBoys, even though every category uses it: girls, names of Allah, prophets, sahaba, khalifas and the rest. The name misleads anyone reading the nav graph, and a comment in the graph has to explain that girls' and other lists also go through "typeBoys". The parameter should be named for what it carries, a generic name type. Navigation behaviour and the category keys must stay exactly as they are.

Right now navigateToNamesList takes typeBoys: String plus an optional NavOptionsBuilder. It navigates to "$namesListNavigationRoute/$typeBoys". In NavGraph, every name-category onClick callback from homeScreen uses it, passing keys such as "typeBoy", "typeGirl", "typeAllahNames" and "typeKhalifaName". The name reads as boys-only, so the comment above homeScreen has to apologise for it. Nothing is broken at runtime. The problem is readability: a reader has to trace the calls to learn that this one argument selects any category.

I'm renaming the parameter to nameType in navigateToNamesList and in the route string it builds. Because NavGraph passes it by name, every call site has to change too, and I'm trimming the comment so it no longer explains the misnomer. I'm not replacing the strings with an enum or sealed type, even though the literal keys invite it. That would touch the list screen's argument parsing, and those literals are probably matched elsewhere. The only goal here is a name. The string values and the path format stay the same, so deep links and saved back stacks that hold these routes behave as before.

I still need to check the composable in namesListScreen. If its route pattern or navArgument is also called typeBoys, I can decide whether to rename it too. That name is the key the screen reads from SavedStateHandle or arguments, so renaming it means changing the route pattern and the reader together. Other callers of navigateToNamesList that use named arguments won't compile until I update them, so the build will catch them. A navigation test should confirm that each home category callback still lands on names_list_route with the same key as before.